The onboarding permission slides do not build. The base permission slide fragment's grant button depends on a permission-request action class that cannot compile until the backup screens for its other kinds compile. The storage permission slide, a subclass, also cannot reach the theme helpers it needs to restyle its button. The slides should compile again, and tapping grant should still request the slide's permissions as before.

Today PermissionSlideFragment builds its view model with PermissionRequestAction(0, arguments, this) as the grant callback. That class also handles other kinds whose backup screens do not compile yet, so keeping it blocks the whole onboarding flow. Only kind 0 matters here. I will inline what it does as a lambda taking Unit. For each permission in viewModel.permissions (probably the fragment's own view model, not the one bound in the later also block), it sets permissionRequestPending to true when shouldShowRequestPermissionRationale holds. It then calls requestPermissions on the whole array with request code 5. I keep a comment so the action class can come back once its other kinds build. Porting the full class, or stubbing its other kinds, would pull in the broken screens, so I am not doing either.

StoragePermissionFragment, a Java subclass, calls resolveThemeResourceId and reads the binding's actionButton. So both theme resolvers go from private to protected, and I add a protected setter for the binding so subclasses can supply their own. resolveThemeColor still returns the empty TypedValue data when there is no context. AllSetFragment's EULA link now goes through openDirectAppLink. A test should check two things. A grant tap requests exactly viewModel.permissions with code 5. The pending flag is set only when a rationale would be shown.